The trip timer code is hard to follow because one name, `startTime`, means two different things: the preferences store holding the saved start, and the current time of day in seconds computed each tick. Readers easily mix up which value is subtracted from which. I want clearer names so the duration calculation reads correctly at a glance, with no change in what the timer shows.

Right now the method opens the "startTime" preferences into a variable called `startTime` and reads the saved seconds-since-midnight into `startTimerVal`, with 0 if nothing was saved. Inside the `Runnable`, a new local `int startTime` holds the current time of day in seconds and shadows the outer preferences variable. Java allows that shadowing, so this is not a bug. But the line `duration = startTime - startTimerVal` looks like "start minus start" when it really means "now minus start". I will rename the preferences handle to `startTimePrefs` and the per-tick value to `nowInSeconds`. The string keys passed to `getSharedPreferences` and `getInt` stay "startTime", so the saved data keeps matching what is written elsewhere. I am making the same kind of cleanup in other places that use vague names, such as `splsh` and `mIntent` in the request-accept flow.

The behaviour must not change. The duration is still now minus start, and a negative result still gets a full day added for trips past midnight. The display stays unpadded. A test should pin the documented example: a start of 36000, read at 37325, gives 1325 and shows "0:22:5". It should also check that a current time earlier than the start wraps across midnight.